The settings tests check the software intro, risk disclosure, feedback and version screens, but nothing covers the upgrade path. When the server reports a newer version, the 版本升级 entry should offer the update. Confirming it should open the download link and close the app. Without a test, this flow could break unnoticed, and it is the only way users on old builds get moved forward. A test should pin down the prompt text, the download URL, and the app shutting down.

The existing aboutFeedbackVersion test goes through the about and version items, but probably with the server at the same version, so the upgrade branch never runs. To drive it, I set state.version to "99.0" before launching Activity_login_Info. The login screen then shows its own "您的版本过低" prompt first. I poll until that dialog appears and dismiss it with the negative button. Then I wait for the form with editUser and log in as 13800000000. After login I poll for the main screen with sixth_image, tapping imageRightView on any Activity_show_dialog_group that pops up on the way. From there I open the settings menu, pick item 5 of seting_list_menu and click relative1 to trigger the version check.

The test should pin down three things. The dialog text must be exactly "您的版本过低，点击确定更新，下载时您的程序将关闭！". After BUTTON_POSITIVE, the last outside intent's data string must equal state.softUrl. ShadowProcess must report that the app's own pid was killed. I check the last element of host.outside because earlier steps may have recorded other outside intents.

The waits are bounded loops with short run steps rather than one long sleep. This keeps the test tolerant of how quickly the stubs answer, since the login-time prompt and the group dialog may or may not appear at a given moment. The test only exercises existing behaviour. The imports for DialogInterface and ShadowProcess probably need a look to confirm they are present in the file.